The item list screen's content classes hold their list, group, count, sort and flag states as the androidx MutableState interface. The rest of this UI code passes states of the module's own state type, so these classes don't line up with their callers and neighbours. The list content, its list item content and the grid content built from it should all take and store the same state type as the rest of the module. Behaviour must not change: the list is still read once for the size check, and a null list still skips both optional rows.

ItemListContent keeps six mutable states (itemsState, stateItems, groupsState, countState, sortState, flagState) typed as androidx.compose.runtime.MutableState. It accepts them through its long constructor and forwards itemsState into ListItemContent. In invoke it reads itemsState once through getValue, casts the result to List, and treats a null list like a short one so both optional rows are skipped. ListItemContent, GridContent and GridItemContent use the same androidx type for their state fields. The selection-style fields in these classes, however, already use X0_2 from the module's i0 package, and ItemCardContent imports its state, mutable state and composer types from i0 as well. So this group is a mix of two state type systems, and the objects that actually reach these constructors are probably the i0 ones.

I'll make the i0 mutable state type, X, the single type for these fields. Each class swaps its androidx import for i0.X, and the field declarations, constructor parameters and the local variable in invoke change with it. I won't add adapters or wrap states at the call sites. That would leave two state models alive in one screen, and every new caller would have to pick one. ItemCardContent moves the same way, from i0's old names to X, X0_2 and G_2 for the composer. GridContent, GridItemContent and ListItemContent also have to change, because they share state types with ItemListContent: they receive itemsState and stateItems from it, or from code next to it. Whoever constructs ItemListContent also has to pass X values now, and I still need to check each of those call sites.

The logic in invoke stays as it is. The one thing I have to confirm is that X exposes getValue with the same meaning, since the null check and the size check depend on it. The null path needs care: the list is read once, cast, and a null list has to keep skipping both optional rows rather than failing. GridContent keeps its own null guard and its limit of at most 16 entries.

For tests, I want the screen to build with X-backed states. An empty list should still render the LazyColumn header from ListItemContent, and a null items value should add neither optional row. The state should be read once per composition for the size check. The grid should likewise add nothing for a null list and cap what it shows as before.